When a game ends, the screen takes the result, but the final board never shows who won. Players should see the winner's seat shown over the board, with its tiles on the final board, so the end of a round is clear to everyone.

Right now gameEnded in TableBroadcaster only passes the Result to the screen's handleResult and stops there. Nothing highlights the winning seat on the board afterwards. The screen's rack can report the winner through getWinner once the result has been handled, so the seat is available. I have to read it after handleResult, not before it. A negative value probably means there is no winner, as in a draw or an aborted game, so I dispatch only when the winner is zero or above.

The broadcaster already owns the Game, so I give it a SnapshotDispatcher built from that game in the constructor. I dispatch the winner's seat together with the screen's board. That keeps the display work in one place instead of wiring it into handleResult. I still need to check that dispatch runs safely on the thread that calls gameEnded.

For the test, the user's seat plays out all its tiles and checkGameOver ends the game. The test then expects the game to be over, getWinner to equal the user's seat, and an active overlay to appear. This test ends the game, so it must run last. The earlier in-game tests move to Integer.MAX_VALUE - 1.